The bound-reference observer classes across the fragments, such as the post list-update reference in AuthorPostsFragment, still extend FunctionReferenceImpl. The rest of the app has moved to the project's own reference base class. These classes should extend that base so the whole codebase uses one consistent function-reference hierarchy.

In AuthorPostsFragment, the local class AuthorPostsFragmentListUpdateReference extends FunctionReferenceImpl and implements Function1<ResourceWrapper, Unit>. Its invoke casts receiver to AuthorPostsFragment and forwards the resource. The sibling observers, including FinishObserver, HomePriceFunction, InitTransactionObserver, FeeSelectionHandler, FilterFeedFunction and the FeedFragment and PostDetailFragment holders, are all moving to w.r.c.h, so this one should too. Leaving it on FunctionReferenceImpl would split the observers across two base hierarchies.

The change is only the superclass. I am keeping Function1 as the interface here, as most siblings do. ArticleDraftsFragment is an exception that also moves to w.r.b.l. invoke reads the inherited receiver field, so I should check that w.r.c.h exposes receiver and accepts the same (arity, receiver, owner, name, signature, flags) super call the siblings make. I can't see this class's constructor, so that needs a look. A test should confirm that invoking the reference still delivers the ResourceWrapper to the bound fragment's handler.